Story share messages whose extra holds malformed JSON can crash the chat. This happens both when the message is bound and when it is tapped. A bad extra should be treated like a missing one: the item stays as the base bind left it, and the tap does nothing.

In StoryShareViewHolder, both bind and handleContentClick pass the content's extra to JSON.parseObject with ShareInfoBean and rely on the elvis return to cover failure. The comment in bind already promises that an unparsable extra leaves the item as super.bind left it. But the elvis only catches a null result. If parseObject throws on malformed text, the exception escapes bind, and in the click path it escapes before the existing try block, so nothing catches it. The fix is to wrap each parse in try/catch and turn any exception into null, so the existing return covers it.

DynamicShareViewHolder has the same pattern at its click handler and its content bind, and it needs the same treatment. I'm matching the inline style rather than adding a helper. In the click path the fast-click check still runs only after a successful parse. Tests should feed a malformed extra to both bind and click and confirm there is no crash and no navigation.